On the remarks screen, tapping Save does not reflect whether the teacher has actually typed anything. It checks that two list fields are equal, which once remarks are loaded is basically always true, so Save proceeds even with every remark blank, and the "Please add Remarks for Save" message never appears. Separately, loading the section list also kicks off the exam fetch with an empty class ID. Save should go ahead only when some remark is filled in, and the exam fetch should wait for a chosen section.

The Save click handler currently calls saveRemarks only when firstArrayMarks.equals(studentRemarksArrayList) holds. The comment itself admits that once remarks load, both fields point to one list, so the check says nothing about content. The teacher gets the confirmation flow with nothing to send, while the toast asking for remarks is effectively unreachable. What I actually want to know is whether any loaded row has a non-empty remark. That matches how saveRemarks already filters: its doc says it posts only rows whose remark is non-null and non-empty. So I'll add a small helper, hasAnyRemark, that walks studentRemarksArrayList and returns true on the first row with a non-null, non-empty getRemarks(). I'll use it as the condition. I considered keeping a snapshot comparison, but a separate copy could fall out of sync, and it still wouldn't tell whether anything was typed. Whitespace-only remarks still count, the same as in saveRemarks' filter. An empty list gives false, so the toast shows.

In the sections callback, the code calls Global.getALLexamdata with ClassID right after building sectionLIst, and the comment notes ClassID is still empty there unless a section was already picked. I'll guard that call on ClassID being non-null and non-empty before the connectivity check. Tests should cover these cases: all-blank rows show the toast, a mix such as "Good", "" and null proceeds, and no exam fetch fires while ClassID is empty.